The layout code in the player screen, and in other screens across the app, builds its LayoutParams from bare numbers: -1 for full width and -2 for wrap-content height. Anyone reading the code has to remember what these magic values mean. Elsewhere, comments have to spell them out. I want every layout size in the player screen to say what it means in the code itself, consistent with the rest of the app. Nothing should change on screen: the artwork, the waveform, the time row and the sleep-timer button must size exactly as they do now.

In PlayerActivity's build code, four places create LinearLayout.LayoutParams from raw integers. The artwork panel is added with width -1 and a fixed height of 220 dp. The waveform params wp use width -1 with 84 dp height and a 10 dp top margin. The current-time label in the times row gets width 0, height -2 and weight 1, which pushes the total label to the far end. The sleep-timer text sp uses width 0, height -2 and weight 1, with a 16 dp left margin next to the favourite icon. The values work, but -1 and -2 mean nothing unless you already know Android's sentinel values. The other screens use the same idiom, and Ui.lp even carries a comment explaining "(-1)" and "(-2)".

What's needed is readability, not a behaviour fix. The framework defines named constants for these sentinels, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them in keeps the values identical while making the intent explicit. I could add a small helper in Ui, something like a full-width factory or a weighted-cell factory, and call it here. But the calls vary a lot: a fixed dp height in one place, a weight in another, margins set afterwards on the same object. A helper would need several overloads and would hide the real params type from the reader. Writing the constants out inline is more verbose, but it stays close to the plain Android API, and the other files in the app can follow the same pattern mechanically.

Edge cases are limited because the constants equal the old literals. I have to be careful to replace only the sentinels. The 0 width in weighted cells must stay 0, because width 0 with weight 1 is what makes the cell absorb the leftover space. Replacing that 0 with anything would break the row. The dp heights (220, 84) and the weight argument also stay as they are. Ui.text and the rest of the build code, including the wave seek listener's guard on durMs being greater than 0, remain untouched.

The same cleanup goes through the other activities and Ui. TasbihActivity's FrameLayout params use FrameLayout.LayoutParams constants rather than LinearLayout's. That's the right class, even though the numeric values coincide. Ui.lp's comment drops its parenthesised numbers, since the code now says it directly. In SurahActivity there is a stray statement that builds a LinearLayout.LayoutParams(-1, -2) and discards it. It has no effect, so deleting it rather than converting it is correct. Any other files still using raw -1/-2 need a look so the convention ends up uniform.

Because this is value-for-value, the main risk is a typo: swapping MATCH_PARENT and WRAP_CONTENT, or touching a 0 width. I'll check each replaced argument against its old literal: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and nothing else moves.

For testing, a layout-level check of the player screen should pin down that the artwork and waveform views report MATCH_PARENT width with their dp heights. The cur label and the sleep text should have width 0, WRAP_CONTENT height and weight 1, and the sleep text keeps its 16 dp left margin. A quick visual pass on the player, tasbih, surah and main screens confirms nothing shifted. The build itself verifies the constants resolve.